Approval requests redact only the first -p or -P password flag after a mysql, mysqldump, sqlcmd or sshpass call. In a command like "mysql -P 3306 -pS3cret", the later -p value still reaches the approver in plain text. Every such flag in that tool invocation should be masked.

In ApprovalRelay, SHORT_PASSWORD needs a tool name, then lazily takes non-separator text up to the first whitespace followed by -p or -P, and masks the value after it. Going by the expected "mysql -P***", the replacement keeps group one and drops the spacing. Once that match is used, the next search has to find a tool name again. So the "-pS3cret" after "-P 3306" never matches. A loop that runs the replacement until nothing changes would fix this, but it is clumsy. Instead I let the prefix be either the tool name or \G, so a match can also start where the previous one ended. I guard \G with (?<!^) because on the first find \G matches at the start of the input. Without the guard, any leading -p would be masked even with no tool named.

The continuation still stops at newline, ';', '|' and '&'. So masking stays inside one invocation. A -p in a later command with no tool name is not touched. NAMED_SECRET is a separate pattern and is unaffected. The test should put a named secret and a mysql call joined by "&&" in one command. It should then check that the approver sees "deploy --password=*** && mysql -P*** -p***", which pins both flags and the separator boundary. I'll also update the Javadoc to explain the \G behaviour.